In TasksTest, the test that adds a follow-up with a bad mobile number gets stuck. It never gets past waiting for the "Please enter a valid 10-digit mobile number" error. The test should check the error reliably, confirm that no follow-up row is created, and then go on to add a valid one.

Right now the test types "98765" and clicks "Add →". Then it calls TestBackend.waitText for the error message. I believe that helper depends on Compose reaching idle. The error banner grows in with an animation, and while that animation runs Compose never becomes idle, so the wait stalls. Raising the timeout or retrying won't help, because idle never comes.

My plan is to turn off rule.mainClock.autoAdvance just before the first click. Then I move the clock forward by hand with advanceTimeBy(2_000) and check the text with onNodeWithText(...).assertExists(). That way the check doesn't wait on idle at all. The steps that follow use the `until` helper, which probably polls and does not wait for idle. The check that no followups rows exist also stays as it is. After the second "Add →" click I set autoAdvance back to true, so the rest of the test runs normally. The test still has to prove three things: the error shows, no row is written while the number is invalid, and the corrected entry saves as "Pending" for today's date.